The audio pages composables carry a lot of noise that makes them hard to read and review. Locals are assigned and never used. Static members are reached through casts of null, which looks like a guaranteed crash. Literal zeros are boxed into temporaries. Simple guards are written as ternaries compared with zero and call toString on string literals. I want these functions cleaned up so they say plainly what they do, with exactly the same runtime behaviour. Nothing should change in composition: the same keys, calls, arguments and thrown messages. The same cleanup is being applied to neighbouring files.

The functions in this file build a column, a pager with tabs and a scaffold-like body through the raw composer API. Scattered among those calls are locals that nothing reads: w.c_2 arrangement, int flagK, boolean enabled, several w0.p_2.a_2 colors, keyEmpty and emptyKey taken from g0.g_2.a_5, alignment, imageFlag, alignmentFlag, the g5.l_2.c_2 companion and an AppComposables composables local. They look like setup but feed nothing. A reader has to check each one to learn that, and the two colors locals in the tab colour branch suggest the branches differ in more than the colour they assign.

The most misleading form is the member call through a cast of null, such as ((w.e_2) null).d(...), ((w.i0_2) null).e(...), ((t.w_2) null).a(...), ((r.k_2) null).a(...) and ((w.l_2) null).a(((w.c_2) null).d, ...). Java allows this for static members and never dereferences the null, so the code runs. Still, anyone reading it expects a NullPointerException. Calling the members through the class name, as in w.e_2.d(...), keeps the same binding and compiles only because they are static. The other call sites in the file already reach w.l_2.a and w.c_2.d this way, so writing every call site the same way also makes the code consistent.

Other spots are merely noisy. An Integer zero is boxed, and materializer is wrapped in redundant parentheses before it is cast to n0.b_2 and invoked. Passing the literal 0 boxes the same way at the call. The pageCount guard is written as (count >= 0 ? 1 : 0) == 0. That is simply count < 0, and calling toString on a string literal returns the same string. The weight guard becomes !(1.0F > 0.0), which is a direct negation of the same test and keeps the behaviour identical, including the exception text "invalid weight 1.0; must be greater than zero".

I am deliberately not going further. I could fold the constant weight check away entirely, since 1.0F is always positive. I could also drop the pageCount guard, because the list is a literal with three elements. But both guards still exist, and the comments beside them already explain they cannot fire today. Removing them would change what the function would do if the list or weight ever became non-constant. The aim here is readability with no behaviour change, so the guards stay in a clearer form. The composer calls keep their group keys and their order: f, G, i, I and the b1.b_2.m updates. Moving or merging any of them would change the slot table, so I leave all of them untouched.

Other edge cases need a check. Removing g0.g_2.a_5 and w0.p_2.b reads is only safe if reading them has no side effect beyond triggering class initialisation. g0.g_2.a_2.b and w0.p_2 are still used right next to them, so initialisation still happens. The AppComposables fields are static and are still read directly in the call to c0.i_2.b, so the unused INSTANCE local is not needed. The same cleanup is going into AudioListKt, AppComposables, AdBannerKt and DeepLinkHandler. I should keep the style consistent across them and check that every static call through a class name resolves.

For tests, I want the composition to behave the same as before. The pager should render three tabs, with the current page coloured w0.p_2.f and the others given the derived colour, and a click should change the page. The pageCount check should still throw IllegalArgumentException with "pageCount must be >= 0" when the count is negative. The weighted row should lay out as before. A build check that all the static calls resolve covers the rest.